In the rep-max grid view, taps that land inside a header or content area but past the last real row or column still reach the tap listener, with an index beyond the data. Such taps should be ignored so listeners only ever receive valid row and column indices.

The touch handler computes tapColumn and tapRow by subtracting the header offsets and overlaps from the touch point and then dividing by cellWidth and cellHeight. It then dispatches to onRowHeaderTap, onColumnHeaderTap or onCellTap depending only on which rect contains the point. The rects can probably extend beyond the area the actual cells fill, for example when the view is larger than rowCount times cellHeight. A tap in that leftover space yields an index equal to or greater than rowCount or columnCount. The listener then probably indexes past its data.

I'll keep the rect checks and add an upper-bound check alongside each one. A row-header tap needs tapRow < rowCount. A column-header tap needs tapColumn < columnCount. A cell tap needs both. Because the guards sit inside the else-if chain, a row-header tap that fails its bound falls through to the later branches. That looks harmless only if the rects don't overlap, which I should confirm. I'm not adding a lower-bound check. Integer division truncates toward zero, so a slightly negative offset still gives index 0, and the rects probably already exclude those points. Clamping the index instead would misattribute taps to the last row or column, so rejecting them is better. A test should tap just past the last cell, row header and column header and assert that no callback fires. It should also check that a tap on the last valid cell still reports the correct indices.